The forgot-password screen of the screen-lock flow calls fragment, transaction, action-bar and Snackbar methods by short, unclear names (C0, u0, z, A1, G, s, j, u, y, Q, j0) that do not match the AndroidX and Material APIs the app uses. Its lifecycle code and navigation probably do not build or run as meant. The screen should read its password and hint from its arguments, set its title, show and clear the back arrow, show validation messages, and open the lock setup screen. The lock and lock-setup fragments have the same problem and need the same fix.

Right now mScreenForgotPassword overrides C0 and u0 rather than Fragment lifecycle callbacks. It reads its arguments through z(), gets its activity through u(), and uses G() for a manager whose transaction it drives with s and j. A1 hands arguments to the next fragment, y sets the action-bar title, Q is called on the Snackbar, and j0 sits in the detach guard. None of these are names in the public Fragment, FragmentTransaction, ActionBar or Snackbar API. So the overrides are probably not real callbacks, and the calls probably do not resolve. Going by how each is used, I read them as onDetach, onCreate, getArguments, requireActivity, getParentFragmentManager, replace, commit, setArguments, setTitle, show and isRemoving.

The fix is to use those real names and keep the behaviour as it is. onCreate still checks getArguments() for null before it reads "password" and "recovery". onDetach still clears the toolbar's navigation icon only when isRemoving() is true and the toolbar was found. openLockSetup still passes "ScreenType" as "Forgot Password" along with the password and hint, and still replaces screenlock_container. It adds nothing to the back stack, and I am leaving that as it is. I am using requireActivity() and not getActivity(). Every call site is in onCreateView or in a click handler, where the fragment is attached, so failing loudly is better than a silent null. getParentFragmentManager() is the right manager, because the lock fragment puts this screen into the same container through its own parent manager.

mScreenLockFragment and mScreenLockSetupFragment need the same rename in their onCreate, onCreateView and onAttach overrides and in their navigation code. mScreenLockFragment also has @BindViews and @OnClick annotations with no view ids, so ButterKnife has nothing to bind them to. Those need their ids filled in for the pin pad, the clear button, the forgot link and the dots. I will also check whether other screens still use these short names.

A test should open the lock screen with a password and hint, tap forgot, and check three things: the title reads "Forgot Password", the back arrow appears, and going back clears it. A wrong hint should show "Invalid Hint !" in a Snackbar. A correct recovery should replace the container with the setup screen, which then receives "Forgot Password" as its screen type.